Every screen's toolbar back arrow is wired through an interface called RetryListener whose method is retry(), even though all it does is navigate back. That naming is misleading to anyone reading the activities. The toolbar's back callback should be named for what it does, consistently across all screens.

Right now RegisterActivity builds its ToolbarHolder with an anonymous RetryListener whose retry() just calls onBackPressed(). The same pattern repeats in WebLoaderActivity, SpecialistActivity, ZanyaryakanActivity, ArticleActivity, ArticleDetailActivity and PayamakanActivity. LocalActivity and SoundActivity follow it too, but they call finish() instead. The name "retry" suggests reloading after an error, not going back, so the toolbar contract reads wrong. I'm giving the toolbar its own BackListener with onBack(). I'm not keeping RetryListener for both meanings, because retry may still be a genuine concept elsewhere in the code, probably around load errors.

The rename has to reach every caller at once, or compilation breaks. ToolbarHolder's constructor signature needs to change too, which I still need to check. Each activity keeps its current body, onBackPressed() or finish(), so behaviour stays the same. In ArticleDetailActivity, LoadCallback's showMessage also becomes onResponse, since it receives the raw response JSON, not a message. A test should only confirm that tapping back still leaves each screen.